The sound editing screen never settles once it opens. Each layout of the waveform refreshes the markers and time labels, and those new texts trigger another layout, so the loop runs without end. The screen should lay itself out once and then sit idle until the user changes something.

Right now the waveform view has a layout change listener that calls updateDisplay() on every layout pass, whatever changed. updateDisplay() sets texts such as the start and end values, and a text change asks for another layout. The waveform is laid out again, the listener fires again, and the main looper never goes idle. That likely harms battery life and breaks tests that wait for the screen to settle. The markers only need to be repositioned when the waveform itself moves or changes width. So I call updateDisplay() only when the new left or right edge differs from the old one. This covers the first layout, where the old edges are probably zero, as well as rotation and resizing. I do not compare the top and bottom edges, because a vertical shift does not move the markers.

A test should open the editor, idle the looper for a while with frames driven by the clock, and confirm the screen settles. It should then check that the title, times, markers, buttons and waveform all have height and are visible. Finally, dragging a marker through the window should still move it.